Downloads fail whenever the server streams the body without a Content-Length (chunked transfer): the file is saved completely, but the page is still told the download failed. Also, when a page asks for a download or upload with a progress dialog, the call arrives on the JavaScript bridge's own thread, and building the dialog there can crash or misbehave. Chunked downloads should report success, and progress dialogs should work, still offer a working cancel button, and be dismissed even when the transfer ends quickly. The tests should cover all three cases.

Today NetClient decides whether a download succeeded by comparing the saved file's length with the entity's declared content length. For a chunked response there is no declared length, so the reported length is probably negative, and the comparison fails even though the whole stream was written. The fix is to enforce the size check only when a length is known (fileSize >= 0). If the length is unknown, reading the stream to the end counts as success. The test server needs a path that triggers this. Passing 0 to sendResponseHeaders makes the server use chunked encoding, so a "/chunked" path with length 0 is enough. The test downloads it and expects onDownloadRet(6,'1').

The second problem is threading. PowerDownloaderMgr and PowerUploaderMgr build and show the ProgressDialog on whatever thread calls them. A page's call comes in on a bridge thread, not the main thread, and dialogs have to be created on the UI thread. I move creation into activity.runOnUiThread and do not try to prepare a looper on the caller's thread, because the dialog belongs to the activity's window anyway. That opens a race: a fast transfer could finish and try to dismiss before the dialog exists. So the dismissal is posted with runOnUiThread as well. It is queued after the creation, so it finds the dialog and dismisses it. bNeedStop is written on the UI thread by the cancel button and read by the worker, so it becomes volatile.

The existing tests call download and upload directly from the test thread, which hides the problem. For the big download I make the call from a separate thread, as the bridge would. Then I let the main looper run the queued work so the dialog exists, press its positive button, and expect onDownloadRet(5,'2'). For the upload to "/missing" I turn progress on and make the call from a separate thread. That request fails fast, so it runs into the dismissal posted after creation, and checks that the failure is reported as onUploadRet(7,'2','').

Separately, PowerVpn gets two small fixes. A failed SDK init resets mBinited so the next login tries again. The error text is escaped before it goes into the JavaScript string, so quotes and line breaks do not break the callback.